In the idiom crossword game, replaying an earlier level that is already unlocked lowers the saved progress to that level. The levels after it then lock again. Replaying an old level should never take away levels the player has already opened.

When a level loads, the onResult callback in IdiomPjActivity writes idiomPj.getId() to "key_idiom_pj_pass" whenever idiomPj is not null. The comment says the pass id should advance only on moving to the next level. But the write also runs when the player picks an earlier level from the picker, so the stored value drops. I will store the larger of the loaded id and IdiomPrefs.getPjPass(). That keeps the value rising only. I still need to check that getPjPass reads the same key and default. The prefs holder is now referenced as IdiomPrefs.prefs, not spUtils, so the call site changes to match. A fresh install with nothing saved should still record the first level.

The new tests drive screens directly. So I am also adding static helpers that the tests, or the binding, can call: onBackClick, which goes back, and runDelayedTask, which moves on through onClickNext. A test should reach a higher level, replay a lower one, and check that the saved pass stays at the higher value.